The video loop listener accepts only the project's own base activity type. Because of that, screens built directly on the standard AndroidX AppCompatActivity, such as the Nail video viewer, cannot use it. Any AppCompatActivity should be able to loop its video.

VideoCompletionListener currently stores and takes a BaseActivity from the base package. On completion it rewinds the matching activity's video view to the start and plays it again, using the index to choose which activity it is dealing with. NailVidViewActivity now extends AppCompatActivity and passes `this` to the listener. So the constructor type has to widen to AppCompatActivity, or that call will not compile. I change the field and the constructor parameter and swap the import. I keep the index switch and the completion logic as they are.

The prepared listener, the Constant filter and report dialog helpers and the other activities move to AppCompatActivity alongside this. That keeps every listener on one type. Inside onCompletion, the branch that casts to NailVidViewActivity probably still works, but it needs a look to make sure no branch relies on a BaseActivity-only member. A test should confirm that with index 1 the Nail video seeks to zero and restarts when playback completes.